In WebActivity, the WebViewClient callbacks onPageFinished and onReceivedError use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the page-load and error handling hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

Right now onPageFinished takes (arg0, arg1) and passes them straight to super before hiding the loading indicator and possibly showing llnonet when iserr is set. onReceivedError takes (arg0, arg1, arg2, arg3), sets iserr to true and shows llnonet if it is gone. The bodies never read those parameters except for the super call, so the opaque names only hide what each argument means. The standard WebViewClient meanings are view and url for the first callback, and view, errorCode, description and failingUrl for the second. Renaming to those is the smallest fix that makes the code say what it does.

This is a pure rename of parameters. Signatures, types and order stay the same, so the overrides still match. The only use that needs updating is the super.onPageFinished call. Nothing else in the bodies touches the arguments, and no other file is affected. A test would only need to confirm that loading still hides and the no-network view still appears after an error, the same as today.